The cinema screens compare and pass bare integer codes such as 104087344 for the line and 79996759 for the date. Nobody can tell what these numbers mean, and they must match exactly across many activities. The codes should be referred to by readable, shared names so the screens cannot drift apart.

In OrderFromActivity the bottom menu picks its highlighted cinema item by checking `line == 104087344`. The same literal is used in BuyInfoActivity, CinemaHelpActivity, CinemaIntroActivity and MovieIntroActivity, and CinemaEntryOfMovie puts it into the bundle it passes along. MovieIntroActivity also hides the buy button for -1360334095. SelectCinemaActivity keeps 79996759 and -254546171 as today and tomorrow, and only a comment says which is which. If one copy of a number is mistyped, a screen quietly shows the wrong menu state or date, and no error points to it.

I'm collecting these values as named constants in a single config class under the cinema conf package, and pointing every use at them. In this file that means importing it and comparing `line` against the movie-line constant. I keep the numeric values the same, because the sender and receiver of the "line" extra and the date code read in the handler have to agree. Any leftover literal in files I haven't touched still needs a search. A test should check that each constant keeps its old value, and that the movie line still gives focus index 1.